The marker graphic code names its helper types with dollar-joined names such as MapMarkerGraphicProvider$MarkerGraphicBuilder. It is unclear what these refer to, and every marker subclass, the request cache and the map test have to repeat them. I want the builder, its layer description and the internal layer/anchor types to belong to the graphic provider itself. Callers should write MapMarkerGraphicProvider.MarkerGraphicBuilder in the usual dotted form. Composition behaviour must not change: layer order, anchors, frame sizing, and the null result for empty or still-loading builders all stay as they are.

Today createGraphic walks graphicBuilder.layers and switches on a layer type with three values: ANCHORED_IMAGE, COUNTER_BADGE and MAP_ANNOTATION. Each branch renders a bitmap, grows width and height to the maximum over all layers, and records the bitmap with an anchor, BOTTOM_CENTER or TOP_RIGHT. drawLayers then paints them into one frame. All of these types are spelled as single dollar-joined identifiers. Whether separate classes with exactly those names exist elsewhere still needs a look. Either way, the spelling is unclear and leaks into every caller.

I want to make them real nested types of MapMarkerGraphicProvider. LayerDrawable holds a final bitmap and anchor and contains an Anchor enum with TOP_RIGHT and BOTTOM_CENTER. MarkerGraphicBuilder holds a list of layers and the three add methods. Its nested Layer has type, url, count and text fields, plus a Type enum. All of them are static nested classes. A builder is created by markers with no provider instance at hand, so an inner class tied to an outer instance would be wrong. Moving the builder out to its own top-level file would also work. However, it only exists to feed createGraphic, and its documentation refers to drawing and composition, so keeping it under the provider reads best.

Visibility follows use. LayerDrawable is only used inside the provider, so it stays package-private. MarkerGraphicBuilder must be public because MapMarker declares the abstract createGraphicBuilder returning it, and CarMarker, LocationMarker, ClusterMarker and an anonymous subclass in MapTest construct it. The add methods can stay package-private and final. I still need to confirm that every caller of them lives in the same package, which is probably true given the test calls addAnchoredImage directly. The layers list stays a plain field because createGraphic reads it directly.

The behaviour I must keep is documented on the new types. Insertion order is drawing order, so later layers are painted on top. A counter badge accepts any int and shows negative values as they are. An anchored image with a null url is meant to be skipped without holding the graphic back. An empty builder still counts as not loaded, so createGraphic returns null instead of asking Android for a zero-size bitmap. None of the rendering branches change. Only the type names inside createGraphic, drawLayers, cacheGraphic and the lookup that calls mapMarker.createGraphicBuilder do.

The other side of the change is mechanical but broad. MarkerGraphicRequest stores the builder and takes it in its constructor. MapMarker declares the abstract factory method. CarMarker, LocationMarker and ClusterMarker override it, and CarMarker's applyMarkerLayer takes a builder parameter. The MapTest anonymous marker builds one too. All of them switch to MapMarkerGraphicProvider.MarkerGraphicBuilder. If standalone classes with the dollar-joined names exist, they should probably go, so there is only one definition.

For tests, the existing MapTest case is the key one. It adds a marker whose builder holds only addAnchoredImage(null), and it must still compile and behave as before against the nested type. Beyond that, I would pin down three things. First, a builder fed a badge, an image and an annotation keeps its layers in that order with the matching type and field values. Second, an empty builder yields no graphic. Third, the builder can be created from outside the provider without any provider instance.